The contact rename continuation refers to the network response and the IO dispatcher through opaque short names like d.c, .a and Dispatchers.b. Nobody can tell what the rename logic checks. It should read in terms of the real network-response library and coroutine dispatcher, and behave exactly as it does now.

ApiRenameContactContinuation calls contactApi.contactDisplayName(req). It treats the result as a success only when it is a `d.c`. It casts the payload `.a` to a nullable UserContactDisplayNameResp and requires a status of exactly "ok". Then, if both userId and displayName are non-empty, it runs RenameContactContinuation on `Dispatchers.b`. A null body or any other status leaves local data alone. These names say nothing about intent. I read `d.c` as NetworkResponse.Success from the cnradapter library, `.a` as its `body`, and `Dispatchers.b` as Dispatchers.IO. The other call sites I'm converting, such as PinLockHelper and ThreadDbHelper, use Dispatchers.IO for the same kind of disk work.

I'm swapping the import and the names and leaving the control flow untouched. A cleaner `when` over the response types would be nice, but it could change behaviour, so I'm not doing it here. The unused "Response is $response" expression also stays. It's worth checking that the NetworkResponse in use really exposes `body` on Success. A test should pin three things: only an "ok" success renames locally, a null body or other status does nothing, and empty ids skip the rename.